The list and grid adapters each have a private `viewContents` helper whose second parameter has a generic name that says nothing about what it holds. It is read many times per method, often in long lines that also use `context` and the wrapper getters. The result reads poorly, especially in the gallery adapter, where it appears in the price, category, ownership and thumbnail logic. I want the parameter to name what it stands for: the row's data item. The name should match across the gallery, action-list and movie-grid adapters. Rendering must not change at all.

In the gallery adapter, `viewContents(ItemWrapper wrapper, GalleryObject obj)` fills a recycled row. It sets title, message (through `Html.fromHtml`) and level, and resets visibility and the buy image. It then picks a price: gold when `gold != 0`, otherwise cash when `cash != -1`, otherwise it hides the price-and-effect layout and the buy image. After that it sets both categories and values, uses the item's key for the owned or not-owned branch, and resolves the thumbnail with `getIdentifier(thumb, null, packageName)`. Every one of those reads goes through `obj`. That name only says "some object", and it is easy to confuse with the wrapper or with other locals.

Nothing is broken. The need is readability and consistency. The action-list and movie-grid adapters have the same `viewContents` shape with the same generic parameter, so the rename should land in all three together. Doing only one would leave the adapters disagreeing. I'm choosing `item` because it matches the `ItemWrapper` vocabulary already in use. It is also short enough that the long `getIdentifier` lines grow by only one character. A type-specific name such as `gallery` or `movie` would be more precise per file. But it would break the sameness across adapters, and in the movie adapter `movie` would clash with the `movie` field already being read (`item.movie` reads better than `movie.movie`). I'm also not extracting local variables or restructuring the branches. That would turn a rename into a behaviour-bearing edit.

The edge cases all concern accidental capture. In the movie grid, `level` is an adapter field compared against the item's level. After the rename, `level >= item.level` must still compare the field with the item's level, so I need to check that no parameter or local named `item` already exists in any of these methods. I also need to check that every `obj.` occurrence is replaced, including `obj.thumb + "_lock"` in both movie branches and the `obj.key` calls into `ItemLockData`. The comparisons themselves (`!= 0`, `!= -1`, `== -1`, `>= 0`, `>=`) must stay exactly as they are.

Since the parameter is private to each method, no callers change. `getView` passes its positional object in unchanged, so nothing else in the project should need touching. The comments in these methods describe behaviour, not the parameter name, so they stay valid as written.

Behaviour is identical by construction, so the compiler is the main guard. A rendering test per adapter still holds, though. For the gallery it should use an object with gold set, one with only cash, and one with gold 0 and cash -1, and check the price text and visibility. It should also cover a null key. For the movie grid, the test should set the level equal to the movie's level and expect the unlocked thumbnail.